The class that the V2 language screen hands to showInterstitialAd when Done is pressed is called ItemClickHandler. Its doc says it applies the picked language, saves the choice and goes on to the permission screen. So it is a Done action, not a click handler, and the name misleads readers. It should be named for what it does.

In this activity, the Done button calls showInterstitialAd with a new ItemClickHandler built from the activity and CLICK_MODE_DONE, which is 0. The comment here says this screen applies no locale itself and only forwards the click. The class doc, though, says the class applies the picked language, sets user_setting_language to 1 so SplashActivity goes to Main from then on, and opens the permission screen. Its constructor takes a mode but only stores the activity. The name ItemClickHandler hides all of that, so I am renaming the class to LanguageDoneAction. Its behaviour stays exactly as it is.

The same cleanup renames NativeAdLoader to BackgroundTask and adLoader to languageLoadTask, because they are plain background tasks, not ad loaders. In this file I only update the import, the constructor call and the CLICK_MODE_DONE doc. Every other caller still needs a search so the build does not break. Since nothing changes at runtime, the tests only need to use the new names and should still pass as they are.